The descendant axis only works when the context is a list, such as the virtual root tree. When the context is an element node like an MM model, descendant steps fall through and find nothing. A descendant step from an element should return that element's proper descendants, excluding the element itself.

Today the AxisDescendant alternative takes the context node k_268_0_0 and hands it straight to map_1_0 with lifted251. That step reruns the test on the descendant-or-self axis for each element. map_1_0 fails on a non-list, so the alternative only works when the context is a list. That covers RootPath, whose virtual parent is the tree list. For an appl such as MM(...) the descendant step fails and falls through.

The fix is to take the descendants from the node's direct arguments, as the child axis does. I call SSL_get_arguments on the context before the map. It yields a list for both appls and lists, so the root case should still behave as before. The descendant-or-self step then applies to each child and never to the node itself. That keeps the semantics "proper descendants". The lifted251 comment needs rewording from list elements to node children.

Tests should pin two things down. First, MM's descendant PrimTypes give the same String and Int result as from the root. Second, descendant::MM from MM gives an empty list, while descendant-or-self::MM still returns the model.